Two class names in the net room view are misleading. The falling gold coins are held in an array of a class called ViewConfig, which reads like layout settings rather than a particle. The "領取" (claim) button in the prize dialog is wired to a listener called NetRoomCancelClickListener, which suggests it cancels. Rename both so the names say what they do, with no change in behaviour.

DdzNetRoomView keeps fifty ViewConfig objects in goldParticles. The constructor sets count to 5 and scale to 1.0, and the view places each object in its own 16-unit column with random offsetX and offsetY. These objects are particle state, so GoldParticle is the accurate name. In the dialog with "不用了" and "領取", the positive button uses NetRoomCancelClickListener, while the dismiss behaviour belongs to NetRoomDismissClickListener on the negative button. The "Cancel" name is wrong for a claim action. I'm renaming it NetRoomVideoClickListener, because the claim probably leads into a video flow. I should check that against the listener's onClick body before I commit to the name.

I'm renaming the classes and their constructors rather than adding wrapper types, so the fields, defaults and click handling stay exactly the same. Both classes are package-private and final, so any other users should be in this package. I still need to search for every reference to ViewConfig and NetRoomCancelClickListener and update each one. There's no logic to test beyond the build. A quick check should confirm that fifty gold particles still render and that tapping "領取" behaves as it did before.